Several Robolectric tests dismiss their confirmation dialogs by grabbing the latest dialog's button and calling a plain tap on it. That bypasses what a real user would face: the dialog might not be showing, might be unreadable, or the button might not actually receive a finger's touch. The dialog steps in the catcher tests ("查看追踪点", "取消追踪") should go through the same realistic, user-like press as other dialog interactions, so they catch dialogs that a person could not actually use.

In CatcherActivityTest I currently close the "追踪成功" dialog and confirm the cancel-tracking dialog with AppRun.tap on ShadowDialog.getLatestDialog().findViewById(...). That call only looks up the latest dialog and taps a view in it. It never checks that the dialog is showing, that its content is readable, or that a touch at that spot really lands on the button rather than something above it. So a broken dialog could still pass the test.

CityManagerActivityTest is gaining a shared static helper, press, documented as checking that the shown dialog is readable and that a finger's tap reaches the given button. DisasterActivityTest and AddCityActivityTest already switch to it. I will use CityManagerActivityTest.press(R.id.dialog_cancel) and press(R.id.dialog_confirm) here as well, importing CityManagerActivityTest, and add short comments naming the user action behind each button. I reuse that helper instead of writing a local one because the dialog checks should stay the same in every test. The ShadowDialog import stays, since the idleUntil on the dialog title still reads the latest dialog.

What the tests still have to show: after pressing cancel on the success dialog, the search activity is finishing and the server's track query contains the place. After pressing confirm on the cancel dialog, the adapter empties and the place no longer appears in the server's track list. If either press fails its readability or hit check, the test should fail there, not at a later assertion.